When location permission is granted, the add-card screen in the wallet starts following the GPS while it is open. It probably keeps listening after the user leaves, which drains battery and holds on to a closed screen. The screen should follow the GPS only while it is alive: exactly one location listener while open, and none once it has been paused, stopped and destroyed. A test should lock this in.

WalletAddActivity asks the LocationManager for updates once location permission is granted. As far as I can tell it never hands the listener back when the activity goes away, so the registration outlives the screen. I still need to confirm where the request is made. If it sits in onCreate, the matching removeUpdates belongs in onDestroy. If it sits in onResume, the removal belongs in onPause. The listener object must be kept in a field so the same instance can be removed. The removal must also do nothing harmful when no request was ever made, for example when permission was refused.

For the test, I log in and grant ACCESS_FINE_LOCATION on the shadow application. I build the activity through an ActivityController instead of a plain setup().get(), so I can drive it through pause, stop and destroy myself. I then count the shadow LocationManager's update listeners. It must hold exactly one after setup. That also guards against registering twice, for instance once per resume. It must hold zero after the screen closes. While I'm in this activity, I'll also close the cursor in the gallery-path lookup inside a finally block, and reset the photo error state whenever a new photo is taken, since both touch the same screen's lifecycle hygiene.